The extra-user model's method names don't match what the methods do. "requestExtraUserUpdate" actually fetches the list of users an order can be dispatched to. "requestExtraUserSave" actually confirms an order's dispatch to one chosen user. The presenter's class comment repeats the same wrong "update and save" wording. This misleads anyone reading or extending the dispatch flow, so the names and the description should say what really happens.

Today ServiceUserPresenter loads users by calling model.requestExtraUserUpdate with pageNo and pageSize. It confirms a dispatch by calling model.requestExtraUserSave with orderId and serviceUserId. The implementation in MessageApiImpl shows what these really do. The "update" method executes RequestFactory.followDispatchList, and the "save" method executes RequestFactory.followDispatchConfirm. So the names come from some other operation and hide the real endpoints. The behaviour is right; only the vocabulary is wrong.

I'll rename the methods after the requests they wrap: requestFollowDispatchUsers and requestFollowDispatchConfirm. The change goes in the ExtraUserModel interface inside ExtraUserContract, in MessageApiImpl's overrides, and at both call sites in the presenter. I'll also fix the presenter's Javadoc to say it loads extra users and confirms an order's dispatch to one of them. I'm leaving requestExtraUserList alone because this change doesn't touch it. Other implementers of ExtraUserModel, such as test fakes, probably need the same rename, so I still need to check that. There is no runtime change, so a test should only confirm that each presenter call reaches the right RequestFactory request and that the callbacks still reach showExtraUsers and showExtraUserResult.